StreamPlayerActivity carries many duplicate names: startSource, selectSource, tryNextSource, applySubtitleSize, a second field for the request, a second handler field, and others. Each one only forwards to another member. This makes the screen hard to follow. Callers should use one canonical name per action, and the extra names should go.

Right now StreamResultTask handles late results by calling activity.startSource. In the late-direct case it passes 0 after re-ranking the list. startSource is a one-line forwarder to playSource, and so is selectSource, which StreamPlayerAction calls, while several others forward to other members. The field pairs work the same way: ref holds the same request as request, and handler is mainHandler. I want to delete the forwarders rather than keep them as documented aliases. Because each alias has exactly one target, removing them changes no behaviour, as long as every caller is pointed at the real member.

In this task the calls become playSource(0) and playSource(activity.currentIndex + 1). The comment about currentIndex still holding the previous position stays true, since the argument is read before playSource runs. Other tasks and listeners probably use ref, handler, updateSeekLabel, onFirstFrame and similar names, so I still need to search the project for them. A compile is the real check here. A test should confirm that a late direct result restarts at index 0 and that a late list continues at the next index.